The closed receipts table for the Croatian build no longer fits the shared data table column API. The per-cell update callback that every column registers now receives three arguments instead of two. Our column definitions still pass two-argument lambdas, so this table cannot be built against the current API. I want every column to work under the new callback shape while showing exactly what it shows today: receipt number, name, amount, date, payment method, fiscalized checkmark, and tip when the tip feature is on. The table must keep working in that build.

Today `ClosedReceiptsDataTableCro` builds its columns as `Column<ReceiptEntity>` instances. Each has a `view { ... }` factory and an `onViewUpdate { view, entity -> ... }` lambda. Most of those lambdas forward to the shared `onViewUpdate(view, entity, text)` helper with a formatted string: the closed receipt number, the name, the price-formatted total (or the raw total when no formatter exists), the payment methods and the tips. The date column formats `closedAt` only when it is present. The fiscalized column calls `CheckmarkField.updateCheckMarkView`. The tip column is appended only when `CroApplication.shouldShowTipFeature()` returns true, followed by `ActionsColumn()`.

The cause is the column API: its update callback now carries a third argument, so these two-parameter lambdas no longer match. None of these columns needs the new value. Every cell's update uses only the view and entity arguments. So the smallest correct fix is to accept the third parameter as `_` in each lambda and leave the bodies as they are. I could instead name the parameter in case it might be useful later, but an unused named parameter only adds noise and warnings, so I'll ignore it explicitly.

Every `onViewUpdate` in this class has to change, including the conditional tip column, which is easy to miss because it sits outside the main array. The null-`closedAt` branch in the date column keeps its current behaviour here. Its comment says a reused cell then keeps stale text. That deserves its own look and is not part of adapting to the signature. Other tables and column definitions in the project probably register `onViewUpdate` the same way and will need the same treatment. The fragment that hosts this table is being adjusted alongside, with some members made non-private and the filter read through a call. Those pieces should still be checked to make sure they compile together.

A test should check that each column still renders the expected text for a known `ReceiptEntity`: number, name, formatted amount, date, payment methods, and the checkmark state for `fiscalized`. It should also check that the tip column appears only when the tip feature is enabled, with the actions column last in both cases.